Notifications that carry an image are posted only after the image finishes loading, and the id they use is whatever the current id happens to be at that moment. If another notification arrives while the image is still loading, the id has moved on. The late image notification then lands on the wrong id and can replace or be mixed up with a newer notification. Each image notification should keep the id it had when it was requested, however long the image load takes.

Right now showNotification reads lastNotificationId inside itself, just before calling notificationManager.notify and VdsAgent.onNotify. For plain notifications that read happens at once. For image notifications it happens in the Glide target callbacks: the success path, onLoadCleared and onLoadFailed. All three run some time after the request starts. If lastNotificationId changes in that gap, probably because another message comes in and the code that bumps the id runs again, the image notification posts under the newer id. That can overwrite the newer notification and leave its own slot unused. The comment above showNotification already admits the id is read at posting time.

The fix is to capture the id when the load starts. I take a final local copy of lastNotificationId in the image branch, before building the RequestOptions. I then pass it through all three callbacks to a new overload of showNotification that accepts the id. The existing two-argument version stays for the no-image path and just forwards lastNotificationId, so callers without an image behave exactly as before. I prefer this to building a different id scheme or cancelling pending loads. It is the smallest change that ties each post to the request that started it. The badge handling and notify calls stay shared in one method. I also update the comment to say that image notifications use the id taken before loading.

A test should begin an image notification and change lastNotificationId before the load completes. It should then check that notify gets the original id on success, on failure and on clear. It should also check that the no-image path still uses the current id.